MainActivity has some small readability problems. The private helper that opens the linkage support page for "firecontrol" deep links is misspelled as `statLinkageSupport`, so anyone searching for or reading it can miss it. `checkAppVersion` also builds a date formatter and a `Date` from the last check time and then never uses either. The wanted outcome is a class whose helper name says what it does and which holds no dead locals or imports. Behaviour must not change.

Both `onNewIntent` and the creation path read the intent's data URI. When its scheme is "firecontrol", they call `statLinkageSupport` with the "alarmId" and "domain" query parameters. That helper builds a Handler to open the linkage page after the documented 5000 ms delay. "stat" is a typo for "start". The method is private, so renaming it to `startLinkageSupport` and updating the two call sites is all that is needed. No other class can reference it, and its parameters and body stay as they are.

In `checkAppVersion`, `formatTime` is built and `lastDate` is computed from `lastCheckTime`, but neither is read afterwards. They were probably left over from debug output. Removing them makes the `SimpleDateFormat` and `Date` imports unused, so those imports go too. I still need to confirm that nothing else in this file uses either type before I delete them. The comparison of `curTime - lastCheckTime` against `CHECK_APP_TIME_INTERVAL`, and the write-back of `curTime`, stay untouched. Creating a `Date` and a formatter has no side effect here, so dropping them cannot change when the version check fires.

This is part of a wider cleanup of unused locals and unclear names elsewhere, so I am keeping this file's changes just as mechanical. A compile is the main check. A useful regression test would send a "firecontrol" URI with alarmId and domain, and one without them, and confirm the linkage page still opens after the delay with nulls passed through. Another test should show that the version check still runs only once the interval has passed.